The news screen, like the other Firebase-backed screens, keeps listening to its database path after the user leaves it. Every time the fragment's view is recreated, another listener piles up. Old listeners keep running and touching a view that no longer exists, which wastes work and risks crashes when data changes later. Separately, on Lollipop and newer the toolbar's back icon is set twice, and the themed drawable is immediately overwritten by the plain one. Leaving the screen should stop its updates, and the themed icon should stick.

Right now `NewsFragment` calls `addValueEventListener` on the "news" reference inside the view-creation code and throws away the returned listener. Nothing ever detaches it, so each time the view is rebuilt after a back-stack pop, one more anonymous listener stays registered. It holds the fragment and its old `list` RecyclerView, and `onDataChange` keeps rebuilding adapters for dead views. `addValueEventListener` returns the listener it registered, so I keep that in a field. I remove it in `onDestroyView`, which mirrors where it was attached in the view lifecycle. Using `onDestroy` instead would still leak across view recreation. `keepSynced(true)` is separate from listeners, so the path probably stays cached offline regardless.

The same leak pattern exists in `UssdFragment`, `ServiceFragment`, `NetworkFragment`, `MainFragment` and `MainActivity`, so they get the same treatment. In the pager fragments I also switch to `getChildFragmentManager()` for nested pages. The toolbar bug is a missing `else`: the unconditional `setNavigationIcon` runs after the Lollipop branch and replaces the themed drawable. A test should check that after the view is destroyed, a change to "news" no longer reaches the fragment's callback. It should also check that recreating the view leaves exactly one active listener.